The cast-device list adapter doesn't compile or read sensibly. It imports a class with an unreadable name and drives the device check through chained methods whose names mean nothing. The same thing shows up across the app's networking and scraping code. I want the adapter to use the project's real reactive library so it builds. The behaviour should stay the same: check each device's checked state off the main thread, then apply it on the main thread.

In the bind method of the view holder in CastDeviceAdapter, the code sets the device name, with a "未知设备" fallback. It then wraps checkDevice(d) in a call on a class with an unclear, unreadable name, followed by three chained calls with equally unclear names. The comment and the shape of the chain say this is an RxJava pipeline: build from a callable, subscribe on a background scheduler, observe on the main thread, and subscribe with updateChecked. The unclear imports don't resolve to anything the project can build against. The neighbouring spider, searcher and classify helpers are being moved onto io.reactivex in the same way.

My plan is to keep the exact pipeline and spell it as Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(this::updateChecked), with the matching imports. I'll use Schedulers.io() for this blocking lookup, which fits the spider's wrapper in the set. One thing to watch: the subscription isn't disposed. A recycled holder could get a late result for an earlier device, just as it can today. A test should check that updateChecked runs on the main thread with the value checkDevice returns.